Opening the app detail screen or the system app screen for a package that is no longer installed does not close it. The failed lookup is only logged and the screen carries on with nothing to show. Both screens should simply close when the package cannot be found, including when no package name is passed at all.

Today both `AppActivity` and `SystemActivity` read the "DetailAPK" extra and call `getPackageInfo` on it. A `NameNotFoundException` is only printed, and execution continues with `info` unset. The code after that probably relies on `info`, so the user gets a broken or empty screen, or a crash further down. This happens when an app is uninstalled while a list still offers it. I want both screens to call `finish()` and return right in the catch block. That keeps every later step from running without package data. I prefer this to adding null checks to each later use of `info`, because there is nothing meaningful to show.

A missing extra matters too. In `SystemActivity` the lookup then gets a null name. The comment there should say that this case also ends the screen. The test should build `AppActivity` and `SystemActivity` with an uninstalled package name, plus `SystemActivity` with no extras at all, and assert that each one is finishing after setup.